The screen that rebuilds an answer sheet from saved answers is very hard to read. Inside its nested loops over saved answers, parent questions, questions, options and attachments, the values are named bean1 to bean10. You cannot tell which is the saved answer and which is the question being filled in without tracing every lambda. Other screens have the same kind of problem, for example a "ZhId" that is really a heading. I want these names to say what each value holds, so the restore logic can be reviewed and changed safely. The behaviour must stay exactly the same.

In its background task, the activity walks module.answerList. For each saved answer it switches on baseType, then searches module.parentQuestionList for parents of the same type and for child questions whose id matches the saved questionId. For "determine" and "radio" it sets each option's isAnswer when optionVal equals the saved answer. For "multiple" it sets isAnswer when the saved answer string contains the optionVal. For "subjective" it goes through answerEnclosures. An http or https path becomes an ImageItem carrying relativePath. Any other non-empty path becomes answerEdit, and an empty path resets answerEdit to "". For "fillblank-objective" it parses the saved answer and rightAnswer as JSON lists of string lists.

None of that is wrong. The trouble is that the lambda parameters are bean1 through bean10. They are numbered with no fixed meaning, and the numbers don't even line up across branches: bean7 is an enclosure in one branch and a parent question in another. The saved answer is bean2 everywhere, and that is the one value every branch has to compare against. So the cause is purely naming. Whoever edits this has to rebuild the mental model each time.

I'll use one name per role, the same in every branch. The outer loop value becomes savedAnswer. Each parent question from the filtered list becomes parentQuestion. The matched child becomes question where it was numbered, that is in the subjective and multiple branches. An attachment becomes enclosure, the built image becomes imageItem, and a choice becomes option. I'm deliberately not restructuring the code, for example by pulling the repeated "find parent of type, find child by id" search into a helper or by removing the redundant !! and ?. chains. Doing that would mix a behavioural risk into what should be a zero-risk rename. Parameters already called bean or it1 I mostly leave alone, because they are local to short filters or option loops and are not the source of the confusion.

The main edge case with renames in nested Kotlin lambdas is shadowing or capture changes. parentQuestion is reused in each when branch, but those are sibling scopes, so nothing nests. question sits inside parentQuestion, and enclosure and imageItem sit inside question, so nothing clashes. The filter lambdas keep their own bean parameter, which is scoped to the filter alone. Every comparison against the saved answer now refers to savedAnswer, and I need to check that not one bean2 reference is left, because a stray one would fail to compile rather than misbehave. The string checks ("http://", "https://") and the type names in the when must stay character-for-character the same.

I'm doing the same naming sweep elsewhere so it stays consistent. In the objective blank adapter, ba becomes rightAnswer and lis becomes filledParts. In the menu popup, the local that holds context.window is called windowManager and becomes window. In JudgeFragment, RadioFragment and MulitiFragment, grandfatherZhId is really the formatted heading passed to setLeftTitle, so it becomes grandfatherTitle. Each of these is local to its function, so no callers need updating.

Because the behaviour should be identical, a test should pin down the restore results rather than the names. A saved "determine" or "radio" answer marks exactly the option whose optionVal equals it. A "multiple" answer marks every option it contains. A "subjective" enclosure with an http or https path adds an image with the relativePath, while a plain path sets answerEdit. An enclosure with an empty path resets answerEdit to "". Saved answers whose questionId matches no question leave everything untouched.